Many response beans, BuyVipSubmitBean among them, each declare their own code, msg and data fields with identical getters. The duplicated envelope should be defined once and shared, so every bean handles responses the same way and is easier to maintain.

BuyVipSubmitBean today declares private code and msg strings and a DataBean data field, plus getCode, getMsg and getData. SearchHotBean, VersionBean, HomeViedeBean and the other response beans repeat the same block. Only the type of data differs between them, so the natural fix is a generic base class, ResponseBean<T>, that holds code, msg and data of type T. Each bean then extends ResponseBean<BuyVipSubmitBean.DataBean> or its own equivalent and keeps its nested DataBean unchanged. Some endpoints probably return code as a number, not a string, so I am adding a parallel IntCodeResponseBean instead of forcing those into a String field.

Callers still call getData() and get the concrete DataBean type through the generic parameter, so they should compile as before. Gson-style deserialization probably still fills the inherited private fields, because the subclass binds T concretely. That still needs a check. The OrderPayBean import stays. A test should parse a sample payment reply and check that getCode, getMsg and getData().weChatObj are filled.